On high-density screens the frames of the loading animation come out at the wrong size. A frame bitmap 108 pixels wide should also report an intrinsic size of 108 by 24 on an xhdpi device, instead of being rescaled by the screen density. The wanted result is that every frame keeps its pixel dimensions whatever the display density.

LoadingDrawable builds each animation frame by drawing into a bitmap and wrapping it with the deprecated single-argument BitmapDrawable(bitmap) before handing it to addFrame. That constructor does not take the app's Resources, so the drawable probably falls back to a default target density instead of the device's. A bitmap rendered in real pixels then has its intrinsic width and height scaled away from its pixel size whenever the screen is not at that default density. The fix is to pass the existing res into the constructor, so the drawable's target density matches the screen and no scaling happens. Touching the bitmap's density or overriding the intrinsic sizes would only hide the same mismatch.

The existing test probably runs at the default density, where the bug does not show. So I am adding a Robolectric test under the xhdpi qualifier. It takes frame 0 and checks that the bitmap width is 108 and that the intrinsic width and height are 108 and 24.